The code uses its own look-alike helper types, such as NoResult, UnitValue, ValuePair and UnaryFunction, where the Kotlin standard library types are meant. That breaks interop and identity checks against Kotlin callers. Switch them to the real kotlin types, with the tests following.

Right now HistoryRangeDeleteCallable.call() returns NoResult.INSTANCE, and the database test asserts assertSame against that singleton. Elsewhere, ActivityCallback and UiCallback implement UnaryFunction, and UiCallback extends ArityLambda. They return UnitValue.INSTANCE and lean on NullChecks, ListHelpers and ValuePair. Kotlin code that receives these objects probably expects kotlin.Unit, Function1 and Pair, so identity and equality checks against the standard types don't hold. The fix is to use the standard types directly: Unit, Function1, Lambda, Pair, Intrinsics and CollectionsKt. A bridge layer would keep two parallel hierarchies alive, so I won't add one.

In this test, the import of results.NoResult gives way to kotlin.Unit, and the range-delete assertion compares against Unit.INSTANCE. That assertion still has to check identity with assertSame, not just equality, because the singleton is the point. The invalidation behaviour must stay as it is: the callback does not fire inside the open transaction. The other tests also need to move to the new types, namely the Pair equality checks and the kotlin.Lazy cast in BaseActivityTest.